The QR code drawing helpers and the three deferred-drawing task classes use misleading names. The text being encoded is called gotoUrl or path, although it can be any string. The retry counter is called index in the tasks and in their comments. The target parameters in the drawing methods are named Image, AnimationImage and Canvas, which hide their own class names. Anyone reading the retry logic has to work out what each value really is. I want names that say what each value means, with no change to how drawing or retrying behaves.

Today each of drawToImage, drawToAnimationImage and drawToCanvas takes a string, a target component and a retry count. An empty string clears the target and returns. If the target reports a width or height of zero or less and retries is above zero, the method clears the target and posts a task with retries minus one, delayed by 100 ms. When the size is positive, it renders the bitmap with renderQrBitmap and writes the PNG bytes to the target. The method comment already describes the parameter as a retry count. With retries = 3 that makes four attempts.

The logic is fine, but the names work against it. The string parameter is called gotoUrl, yet it is only the content of the QR code and need not be a URL. The target parameters use the same identifiers as their types, Image, AnimationImage and Canvas. In drawToCanvas this means "Canvas.CanvasView" in the cast refers to the type, while "Canvas.getView()" refers to the parameter. It probably compiles, because a cast is read in a type context, but a reader has to stop and check which one each is. The task classes make it worse. They store the string as path and the counter as index, and their Javadoc says "index is passed through unchanged", which makes the counter sound like a position in a list.

The fix is a rename and nothing else. In the three methods, the string becomes content and the targets become image, animationImage and canvas, in lowercase like ordinary locals. In DrawImageTask, DrawCanvasTask and DrawAnimationImageTask, the fields and constructor parameters path and index become content and retries, and run() passes them under the new names. The class comments change to say retries is passed through unchanged. I considered also reworking the three near-identical methods into one shared helper, since the code invites it. I decide against it here. Canvas gets its size through CanvasView.getSize, while the other two use Width() and Height(). The Image setter also takes different arguments from the other two. Merging them would change structure in the same step as the names, and I want this step to be easy to review as behaviour-neutral.

The task classes are package-private, and their fields are final and package-visible. Renaming path and index could break any other code in the same package that reads those fields directly. I still need to search the package for such uses before I rename. The constructors keep the same parameter order and types, so the calls that create the tasks only need the new argument names. Renaming the canvas parameter must not touch the type reference in the CanvasView cast, which has to stay Canvas.CanvasView.

There are no new edge cases, because the conditions stay the same. An empty string still clears the target. A size of zero or less still triggers a retry only while retries is positive. The Canvas path still writes whatever compress produces once the bitmap is non-null, while the two image paths write only when compress succeeds. That difference stays as it is. This change is not the place to resolve it.

Tests should confirm that behaviour is unchanged. An empty string should produce an empty byte array on each of the three targets. A target with zero size and retries above zero should be cleared and get one delayed task carrying retries minus one and the same content and target. Stepping the handler should run the matching draw method again. A target with a positive size should receive non-empty PNG bytes. A build of the whole package will also show any leftover reference to the old field names.